Today every service the factory builds uses the security parameters from the common info configuration. Some requests need a different encryption setting. Callers need a way to build a service with interceptors driven by a security parameter they pass in, and the existing behaviour must stay as it is.

The existing factory method checks that baseUrl parses with HttpUrl.parse and returns null if it does not. It then asks HttpManager to create the service, using interceptors from INetworkProvider.createInterceptors. Those interceptors always take their SecurityParam from ICommonInfoProvider.getSecurityParam(). A caller has no way to say how a particular service's parameters should be encrypted, short of changing the global configuration, and that would affect every other service.

I'd rather not change the existing signature, since current callers rely on the configured behaviour. So I'm adding a sibling overload that takes a SecurityParam. It keeps the same null return for an unparsable URL and the same true flag to createInterceptors. It hands the caller's param through instead of the configured one.

I still need to check what createInterceptors does with a null SecurityParam. For now the new overload passes it through unchanged. Tests should pin two things: an invalid URL still yields null, and the interceptors are built from the supplied param rather than from the provider's.